The chat "load older messages" path in the main chat activity relies on a field named just `i` and a listener counter named `x`. Their meaning is hard to follow when reading or changing the pagination logic. They should be renamed so their roles, how many older messages to prepend and how many have been inserted so far, are obvious. Behaviour must stay exactly the same.

In the activity, a field `i` starts at 20. When `display_items` exceeds `children_count`, it is cut down to `20 - (display_items - children_count)`, so it becomes the number of older messages still to be inserted at the top. Inside the single-value listener on `Chat.limitToLast(display_items)`, a counter `x` guards the insertion with `x < i`. Each map goes into `ChatMain.messages` at index `x`, and the counter is incremented. Inside the loop body, after the guarded block, `x - 1` is passed to `scrollMyListViewToBottom`. A one-letter field named `i` that lives at class scope is easily confused with a loop variable. The anonymous class's `x` is just as opaque. That is the whole problem. Nothing is functionally broken here.

I am renaming `i` to `older_count` and `x` to `added`, and leaving every expression and comparison as it is. A bigger restructure, such as extracting a method, would mix refactoring with risk. I am keeping the snake_case style that neighbouring fields like `display_items` use. I still need to check that `i` is not read or written elsewhere in the class, for example where the count is reset. A plain rename should catch every reference. Any test should confirm that the loaded message order and the scroll position stay the same when there are fewer children than `display_items`.